When the checkpoints KYC screen gets error 2187, it decides whether to show the location-mismatch sheet by looking at the declaration checkpoint, not the location-mismatch one. The sheet should appear only when a location-mismatch step exists and should be driven by that step. Otherwise, the error should be left unhandled.

At present, the 2187 handler in CheckpointsStepActivity takes `step.checkpoints.declaration` and builds the sheet's submit callback as `TaggedDelegate2(18, this, insufficientStep)`. If there is no declaration it returns false. That tests the wrong condition. A step with a declaration but no location-mismatch data still gets the location-mismatch sheet. A step with the location-mismatch data but no declaration falls through as unhandled. The tagged delegate also hides the submit behind an unclear numeric tag, which makes it hard to check.

I'll read `step.checkpoints.locationMismatch` and return false when it is null. I'll replace the tagged delegate with a small callback dedicated to this sheet. It rejects an "other" reason with no text by showing a toast. It skips the submit when the step has no key. Otherwise it writes the chosen reason into `collectedData` under that key and calls `refreshData()`. The callback's constructor takes a `DeclarationStepAnalytics`, so `locationMismatch` probably has that type too; I still need to confirm this.

Tests should pin down four things:
- Code 2187 with a location-mismatch step shows the sheet.
- With only a declaration present, it returns false.
- Other codes still return false.
- A valid submit stores the reason and refreshes, while an empty "other" reason only shows the toast.